The rider task ledger's edit screen can be filled in but cannot save anything. There is no way to commit a new entry or an edited one, so every value typed or photo picked is lost on leaving. The screen also depends on a few names that the current form binding and project do not provide: a back-button field, a toast helper and the resource references. This should be put right so that the form builds and the back control closes it. A save control should store the form as a new record, or update the existing one when editing, and then close the screen.

Right now the activity reads `page_mode` (default "mode_add") and `record_id` from the intent. It wires the category dialog, the two photo sections, the status chips and a shared fee watcher. In the two modes that read from `RiderTaskRepository.findById`, it either fills the form or toasts "记录不存在" and finishes. Nothing ever writes back to the repository, so the screen is read-and-edit only in appearance. The close handler points at `mBinding.backButton`, but `SettingsFormBinding` has no such field. The back arrow is the `headerImage` ImageView, which the binding's `inflate` fills from `iv_back`, so that is where the finish listener belongs.

The missing save is the real need. I am adding a `saveButton` TextView to the binding as the last constructor parameter and field. Its doc comment warns that arguments bind by position, so appending at the end keeps every existing slot stable. The inflate call has to pass the save view's id in that final position. I still need to confirm the layout actually defines that view.

For the save itself I build a `RiderTaskRecord` straight from the inputs. The binding's generic names hide what each field holds, so I map them by the ids `inflate` uses. `countryInput` is the merchant name, `stateInput` pickup, `addressInput` delivery, `cityInput` distance and `zipInput` duration. `emailInput` is the category, `nameInput` the base fee, `remarkInput` the reward fee, `phoneInput` the deduct fee and `noteInput` the remark. Getting any of these crossed would compile fine and silently store the wrong column. The activity's current `status` and `photoUri` go in as they are, and the id is `recordId`. Only "mode_edit" calls `updateRecord`; every other mode calls `addRecord`. After either call the screen finishes. I keep this in one plain method beside `showCategoryDialog` rather than inline in the listener. That keeps the field mapping in one readable place.

Some edge cases need care. In add mode `recordId` is the empty string, so I have to check that `addRecord` assigns a fresh id when given an empty one. In the other prefilled mode the id is the source record's, and `addRecord` receives it unchanged. I need to look at how the repository handles a non-empty id on insert. There is no validation, so empty fields are stored as empty strings. Numeric values stay as text, matching what the record type appears to take.

Two references also need aligning. The toast calls use `util.ToastUtils.shortToast`, and I am switching them to `com.blankj.utilcode.util.ToastUtils.showShort`, which is probably the helper this project actually ships. The resource lookups use `R.color`, `R.drawable` and `R.mipmap`. The neighbouring ledger activity and the binding import per-type classes such as `R$color`, `R$id` and `R$layout`. I follow that same form here, though why the project references resources this way is unclear to me. I also need to verify that `RiderTaskRepository` exposes both `updateRecord` and `addRecord`.

A test should fill every input with a distinct value, set a status and photo URI, and tap save. It should then assert that each record property received the intended value, which pins the positional mapping. In "mode_edit" it should check that the repository sees an update carrying the original id. In "mode_add" it should see an add. In both cases the activity should finish. A separate check should confirm that tapping the header image closes the screen.